On the home screen, picking "Call" or "Save Contact" from a contact's menu asks for a permission. When the user refuses, the app still goes ahead and tries to dial or save the contact. A denied permission should mean nothing happens. No call starts, nothing is written to the contacts provider, and the contact is not marked as added. Tests should be able to simulate a refusal to check this.

In MainActivity's onRequestPermissionsResult, request codes 3 and 6 only check that presenter.contact is still set before calling dialPhone or addContact. They never look at grantResults, so a denial is treated the same as a grant. The fix is to also require that the first result is PERMISSION_GRANTED. I use grantResults.firstOrNull() so that an empty results array, which can happen when a request is interrupted, counts as not granted and doesn't throw. I also update the comment on the code-3 branch to mention the denial case.

The test helper grantRequestedPermissions in AppTest always grants, so it can't exercise this path. I'm giving it a granted parameter that defaults to true, so existing callers are unaffected. When it is false, the helper skips granting on the shadow app and answers with PERMISSION_DENIED for every requested name. The new test chooses Call and denies, then checks that the next started activity isn't ACTION_CALL. It then chooses Save Contact and denies, and checks two things: no content provider operations under ContactsContract.AUTHORITY, and contactAdded still false.